The insurance form's view state still carries dates as `CalendarDate`, while the `InsuranceFormView` interface it implements now uses date4j's `DateTime`. The app is moving its date handling to `DateTime`, and this mismatch breaks the build.

The view state must accept and store the same date type for every date it handles:
- the birth date and its picker bounds,
- the passport issue date and its picker,
- the insurance start/end dates,
- the start-date picker bounds.

Queued commands should then replay to attached views with the same values, in the same argument order. No other behaviour should change.

Today `InsuranceFormViewState` extends `MvpViewState<InsuranceFormView>` and implements each view method the same way. It builds a small `ViewCommand` subclass holding the arguments in final fields. It passes that command to `viewCommands.beforeApply` and forwards the call to the current set of views. Six of those methods take dates as `CalendarDate`, and so do the matching command classes' fields and constructors. Those methods are `openBirthDatePicker`, `showBirthDate`, `showPassportIssueDate`, `setInsuranceDurationDates`, `openPassportIssueDatePicker` and `openStartDatePicker`.

The need comes from the interface. `InsuranceFormView` is being moved to `hirondelle.date4j.DateTime` for all of these methods. The state class marks them `@Override`, so it no longer compiles against the new signatures. The same switch is under way elsewhere; the age calculator fragment, for one, moves from `CalendarDate` to `DateTime`. Keeping one date type across presenter, view state and view avoids conversions at each boundary.

I could keep `CalendarDate` inside the commands and convert at the state's entry points. The state never inspects the dates, though; it only stores them and hands them back. A conversion layer would add allocation and a place for mistakes, such as month offsets or dropped fields, for no gain. So I change the import to `DateTime` and retype each parameter, each command field and each command constructor. The method bodies, command tags and strategies stay as they are: `OneExecutionStateStrategy` for the three pickers I touch, and `AddToEndSingleStrategy` for the show/set commands.

On edge cases, the existing comments note that nothing checks that `minDate` precedes `maxDate`, that `startDate` comes before `endDate`, or that the values are non-null. That stays pass-through here; validation belongs to whoever builds the values. `DateTime` can hold a time portion as well as a date. The state does not care, but callers probably should build date-only values, as the calculator does with `forDateOnly`. The interface names the start-picker parameters `minStartDate`/`maxStartDate` while the state uses `minDate`/`maxDate`. Only the order matters, so I keep it exactly.

Beyond this class, every implementation of `InsuranceFormView` needs its overrides retyped. So does the presenter code that calls these methods, and any code that reads the public command fields (`minDate`, `maxDate`, `birthDate`, `issueDate`, `startDate`, `endDate`). The date picker and date formatting helpers those views use probably also need to accept `DateTime`, and that still needs a look. I should search for lingering `CalendarDate` imports in the insurance package so no mixed usage survives.

A test should pin down the forwarding contract. Calling `showBirthDate` with a `DateTime` should reach an attached view with that same instance. A view attached later should get it replayed, since the strategy is add-to-end-single. `setInsuranceDurationDates` and `openStartDatePicker` should deliver their two arguments in the order given, without swapping. The one-execution picker commands should not be replayed to a view that attaches after they ran. A compile-level check that the state still satisfies `InsuranceFormView` comes for free with the build.